The chat "mine" and "other" message delegates disagree on the names of their view-type matching override and of their sender check. Some use accepts, some matches or matchesItem or accept. The sender test is called LoginInfoMgr.setToken in most places and isSelf in one, and setToken reads like a setter. Make every chat item delegate use one consistent matching hook and one clearly named sender predicate, so the code reads correctly and a new delegate can't silently miss the contract.

Right now ChatMineFileItem overrides accepts(position, item) and returns true only when LoginInfoMgr.setToken(item.from_id) holds, replyMsgItem is null, and type is 6. The name setToken hides that it is a boolean "is this from the current user" check. Sibling delegates spell the hook differently: ChatOtherSignItem uses matches, ChatOtherAppLinkItem uses matchesItem, and ChatOtherNursingItem uses accept with isSelf. So the base-class contract is muddled. I'll standardise on isForViewType for the hook and LoginInfoMgr.isFromUser for the predicate. I'm not adding a new helper in the base class, because each delegate's type number differs.

The conditions themselves must stay the same. For the file item, the predicate still has to be true, there must be no reply, and type must be 6. The "other" items keep the negation. The KDoc should name isFromUser so it doesn't point at a stale symbol. The base classes and LoginInfoMgr need the matching renames; I still need to check those and every other caller. A test should pin down that a type-6, unreplied message from the current user maps to this delegate and not to its "other" counterpart.